The `onError` callbacks in the settings screens name their parameter `throwable`, even though it is a plain `String` describing the error. The name suggests an exception object and misleads readers. The parameter should have a name that reflects that it is an error message, with behaviour unchanged.

In `SettingsActivity`, three listeners implement `onError(String throwable)`: `ExitMenuListener` and `EnterMenuListener`, which implement `ResponseListener`, and `SettingsLoadListener`, which implements `ResponseSetListener`. None of them reads the parameter. Each one only posts a failure runnable to `handler`. The same misleading name appears in `SettingOptionsActivity`, in the anonymous listeners for `Api.setClientInfo` and `Api.setSettingType` and in the options-load listener. The value is a `String`, not a `Throwable`, so anyone extending these handlers could wrongly expect a stack trace or a call like `getMessage()`.

I am renaming the parameter to `error` in both activities so they stay consistent. Renaming a parameter does not affect the override signature, so the interfaces need no change. I should still check whether the interface declarations use the old name and align them if they do. Nothing reads the value, so behaviour is identical and no test is needed beyond a successful compile.